Tapping the screenshot button in the offline video player misbehaves. A single tap can run the save-screenshot logic more than once, so duplicate images or repeated toasts may appear. In full screen the button may not work at all. When saving fails, the failure toast does not always show. Each tap should take exactly one screenshot in both normal and full-screen modes, and any failure should always tell the user.

The screenshot click handler asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestEach. That emits one Permission per requested permission, so the Consumer body runs twice per tap and can capture and save twice. I'll switch to request, which emits one combined Boolean. The Consumer's type changes from Permission to Boolean, and the check reads the boolean directly instead of permission.granted. If either permission is denied, the whole body is skipped, which is what we want for a write.

The handler builds RxPermissions from mActivity. The full-screen player is a separate instance, made in the method that copies fields like mSourcePosition, mUrlList and mTypeText onto gsyVideoPlayer. mActivity is not copied, so in full screen it is probably null and the button would fail. I'll copy mActivity there too.

In the save callback, the failure toast sits in an else-if that fires only when the file does not exist. So a failed save that still leaves a file behind shows nothing. A plain else makes every non-success path show screen_shoot_fail. The success branch, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, stays as is.

A test should check that one tap with both permissions granted saves exactly one file. With either permission denied, nothing should be saved. In full-screen mode the tap should not fail on a missing activity. A forced save failure should always show the fail toast.